The configuration loader in ConfigManagerHelper copies baseConfig into a local named config and then works only through that copy. The alias adds nothing and makes it look as if merging might act on a separate object. This matches a wider cleanup of redundant locals. Remove the alias without changing how base and custom configs are merged, logged or returned.

Right now the method loads baseConfig and, when there is custom info, customConfig. It then sets a local config equal to baseConfig. When both are non-null, it calls config.findAddedNodes(customConfig) and logs a warning if any nodes come back. It then calls config.mergeConfig(customConfig). After that it logs config when debug is on and wraps config in a ConfigurationImpl. Because config is the same reference as baseConfig, the merge already changes the base tree in place. The local is redundant and suggests a copy that does not exist.

I will use baseConfig directly in every place config appears and drop the local. Behaviour does not change. When baseConfig is null, the method still ends up calling new ConfigurationImpl(null), exactly as before. A test should load base plus custom and check that the returned configuration holds the merged custom values. It should also check that the added-nodes warning still fires when custom has nodes that base lacks.